The generated serializers in formconfig.model, such as the ones for cascader items, cascader props, progress-bar props and search-select props, do not work against the real kotlinx.serialization runtime. They refer to encoder, decoder, descriptor and serializer types under package names the library does not provide. The boolean `isLeaf` field goes through a serializer whose name is unclear. The per-element "encode defaults" check is also asked without saying which element it is for. These serializers should build and run on the standard library API, so form configurations, including nested cascader trees, can be encoded and decoded again.

Today `CascaderItemSerializer` implements `GeneratedSerializer` but imports its collaborators from short packages like `decoding`, `descriptors`, `encoding`, `internal`, `runtime` and `serialization`. Its child serializers are typed as `Source`, and strings go through `Utf8Holder.INSTANCE`. The nullable `isLeaf` goes through `ObjectEncoder.INSTANCE`, and its result is cast to `Boolean`. `serialize` takes a `StructureEncoder` and calls `shouldEncodeElementDefault(eVar)` with only the descriptor. None of these names line up with the kotlinx.serialization API that `GeneratedSerializer` belongs to, so the class cannot be resolved against the runtime.

The fix is to point every reference at the library's own types. Decoding uses `kotlinx.serialization.encoding.CompositeDecoder` and `Decoder`. Writing takes an `Encoder`, and its `beginStructure` returns a `CompositeEncoder`. Child serializers become a `KSerializer[]`. Strings use `StringSerializer.INSTANCE` and the boolean uses `BooleanSerializer.INSTANCE`. `Intrinsics` comes from `kotlin.jvm.internal` and `UnknownFieldException` from `kotlinx.serialization`. The names `Utf8Holder` and `ObjectEncoder` are unclear. What the code needs at those spots is a plain string serializer and a boolean serializer, and the cast to `Boolean` on element 3 confirms the second. I prefer the real types over keeping a layer of local aliases, because an alias layer would still have to match the library's method signatures exactly, and the missing index argument shows that it does not.

That index matters. In the library, `shouldEncodeElementDefault` takes both the descriptor and the element index. I pass 0, 2, 3 and 4 for label, image, isLeaf and children. Element 1, `value`, stays required and is always written through `encodeStringElement`. The existing guard, "encode if defaults are wanted or the field is non-null", stays as it is. Only the question passed to the encoder becomes per-element, which is what lets a format decide per field.

Some edge cases need care. Children are a recursive list: `new ArrayListSerializer(CascaderItemSerializer.INSTANCE)` wraps this same instance. A nested child without `value` should therefore fail the same way a top-level item does, and a deep tree should decode level by level. The bitmask tracking seen fields (`i |= 1`, `2`, `4`, `8`) does not change. Unknown indices must still end in `UnknownFieldException`, now taken from the library package. Nulls for label, image, isLeaf and children must still be skipped unless defaults are requested.

More has to change in step with this class. `ProgressBarPropsSerializer`, `SearchSelectPropsSerializer` and `CascaderPropsSerializer` use the same old imports and the `Source`/`Utf8Holder` pair, so they move the same way. `SearchSelectProps.childSerializers` and `CascaderProps.childSerializers` are read as serializer arrays, so their declared types have to become `KSerializer[]` too. `ViewHelper.wrapSource` is called everywhere to make a serializer nullable. Its parameter and return types must accept and give back `KSerializer`, and I still need to check that it really returns the library's nullable wrapper. Other serializers in the package probably need the same treatment.

A test should round-trip a `CascaderItem` holding a label, a value, an image, `isLeaf = true` and two nested children, and compare the result with the input. A second case should leave the optional fields null and check that they are left out of the output when defaults are not encoded. A third should decode a child that lacks `value` and expect a failure. One more should check that an unexpected element index is rejected. For progress-bar and search-select props, an all-null round trip plus one with every string set would cover the wrapped string serializers.